The launcher activity casts the settings button to ImageView just to attach a click listener. That cast adds nothing and ties the code to the button's widget type. It also leaves an import that is then unused. Clear out this redundant cast-and-import clutter so the code is easier to read and lint stays quiet.

In the launcher activity's setup, after setupViewPager, the code casts findViewById(R.id.settingBtn) to ImageView and then calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw at runtime if the layout ever swapped the ImageView for another widget type. Once the cast goes, the android.widget.ImageView import is probably unused in this file, so it should go too. I should confirm nothing else here refers to ImageView before I delete it.

The listener body stays exactly as it is: it still starts NewYearSettingActivity. I'm keeping this as a pure cleanup with no behaviour change. The same tidy-up fits the related spots elsewhere: the casts on findPreference, the cast on the inflate result, the String.valueOf wrapper around a path, and temporaries that are only used once. No new test is needed. A build plus a tap on the settings button is enough to confirm the settings screen still opens.